The remote-control code calls the remote device's selected camera and camera count a "mode" and "mode count". It also uses misleading names for some status codes and for the connect flag. Those names hide what the values mean. The state fields and related names should describe cameras, so that readers and tests reason about the right thing.

RemoconState holds currentMode and modeCount. According to RemoconActivity's own comments, status messages overwrite these values. The switch button and the test both treat the value as the camera index, because the test waits for preview.getCameraIndex() to match state.currentMode. The real "modes" in this code are saveMode and the cam-mode status, so calling the camera index a mode invites confusion. The status constants have the same problem: STATUS_SWITCH_MODE, STATUS_SET_SHUTTER_MODE and STATUS_DEFAULT don't describe their purpose. The connect flag read from extraDeviceSecure is called "paired" even though it means secure.

I'm renaming the fields to cameraIndex and cameraCount, and the constants and button to match. The numeric values stay the same, so the wire frames don't change. I'm renaming instead of adding accessors because the fields are read directly. Every reader of the old field names has to be updated, and the rest of the project still needs a check for leftovers. In the test, the switch-camera step should now wait on state.cameraIndex matching the preview's camera index, in both directions. The existing assertions that zoom is disabled on camera 1 and restored to progress 1 on camera 0 stay in place.